The accessors on VerificationRequest have misleading names. The method that returns a notification's severity is called getCallback, and the one that returns the next step is called getVerificationThread. This makes LicenseVerifier's notification handling hard to read and easy to get wrong: a check like getCallback() == Severity.ERROR reads as nonsense. The accessors should be named after the values they return, and every caller should read naturally, with no change in behaviour.

VerificationRequest stores a severity and a nextStep. getCallback returns the severity and getVerificationThread returns the nextStep. LicenseVerifier uses them in three places. It copies each request into notificationsTarget through the constructor. It sorts notifications into shutDown, restart and warning by matching the pairs ERROR/SHUTDOWN, UPDATE/RESTART and WARNING/NONE. It also works out the shutdown flag it passes to callback.onVerificationError. Two of these compare a value called a "callback" to a Severity constant, or a "verification thread" to a NextStep constant. Nothing is actually wrong, but a reader has to check the getter bodies to believe it. I rename the getters to getSeverity and getNextStep, so the name states the returned type and the comparisons explain themselves.

Another option is to add the new getters and keep the old ones as deprecated aliases. The confusing names would then live on, and these are plain internal accessors, so a clean rename is simpler. The constructor's argument order stays as it is. Only the getter calls change, so the copy loop still passes severity first, title, code, nextStep, then isSilent. Other files probably call the old names too, so I need to search the whole project and update every caller, or the build breaks. A test should build requests for each of the three severity/next-step pairs plus one pair that matches none of them. It should confirm each request lands in the right bucket or is ignored, and that copying preserves both fields.